The native library loader reports "success" to its callback even when copying the bundled asset, the cached local file, or the downloaded archive into the app's files directory actually fails. The failure only appears in the log, and the app then goes on to load a library that is missing or incomplete. Any input or output streams opened before the error are left open. The caller, and the download path after fetching, need to learn whether the library really landed on disk, and failed copies should not leak file handles.

Today `copyAssetToFiles`, `copyLocalFile` and `unzipFile` all return void and swallow their exceptions. The two early-exit branches in the loader call a copy and then unconditionally fire `cb.onCallback("success", 0)`. In `copyLocalFile`, a missing source file only logs "文件不存在", and a copy error only logs "文件拷贝错误". In both cases the caller still hears success. The download task has the same problem: after writing the file it calls `copyLocalFile` and never learns whether that worked.

The streams are a second problem. Each method declares its streams inside the try block (except `fis` in `unzipFile`, which is declared just before it) and closes them only at the end of the happy path. When a read or write throws, the `FileInputStream`/`FileOutputStream` pair in `copyLocalFile` stays open. So does the asset stream and output in `copyAssetToFiles`, and so do `fis`/`zis` and the per-entry `BufferedOutputStream` in `unzipFile`.

My plan is to make all three methods return a boolean. `copyLocalFile` returns true only after both streams close cleanly in the copy branch. It returns false for a missing file or an exception, and in the zip branch it simply returns whatever `unzipFile` reports. In `unzipFile` I'll track an `unzipped` flag. A failing entry clears it but does not stop the loop, which keeps the current behaviour of attempting every entry. A failure opening or walking the archive clears it too. The two callback sites then pick "success" or "failed" from the return value. In the download task, a false result should throw inside the existing try, so the failure goes through the same "download failed" catch as a network error. I still need to check what that catch passes on to the loader's callback.

For cleanup, I'll hoist the stream variables out of the try so the catch can see them, and close them with a small varargs helper over `Closeable` that skips nulls and ignores `IOException`. I considered try-with-resources. It would restructure every method, though, and the nested zip/buffered/file streams make that clumsy. A `finally` block would also work, but the happy paths already close explicitly. Closing only on the error paths keeps the existing flow intact and keeps the edit narrow. The helper needs a `java.io.Closeable` import.

Edge cases: the helper must tolerate nulls, because an exception may fire before a stream is assigned. If `fs.close()` throws after `inStream.close()` has already run, the catch closes `inStream` a second time. I expect that to be harmless for these stream types, and the helper swallows any error anyway. In `unzipFile`, the per-entry `FileOutputStream` is wrapped straight into `bos`, so closing `bos` should cover it. If the `FileOutputStream` constructor itself throws, there is nothing open to close. A partially written zip still returns false even though some entries landed. That is the honest answer for a library.

The same cleanup idea applies to the splash screens, which open asset streams for `Drawable.createFromStream` and never close them. I'll close those streams after use there as well.

Tests should cover these cases. A missing or unreadable asset must produce a "failed" callback, not "success". `copyLocalFile` must return false for a nonexistent source. An archive with a bad entry must make `unzipFile` return false. A copy failure after download must be handled as a download failure. Ideally a test also checks that no file descriptors stay open after a forced write error.